PremiumFeature still leans on helper classes with unclear short names (an enum-entries factory and null-check helpers called through single-letter methods) that do not fit the Kotlin standard library types the surrounding UI code is moving to. That makes the enum hard to read and keeps it on a different footing from the callbacks that use it. It should use the standard Kotlin runtime equivalents, with exactly the same behaviour: the same entries list, the same per-feature description strings, and the same null checks.

Right now the enum builds its static `$ENTRIES` through `a_2.a(values())` and types it with an `EnumEntries` from an unclearly named package. `toDescription` checks its `context` argument with `Intrinsics.f(context, "context")`. It then switches on `this` to pick a string resource for STEP_BY_STEP_SOLVING, EXTENDED_HOME, KMAP_VARIABLES, SAVE_SHARE, EXTENDED_CIRCUIT, NAND_NOR_CIRCUITS and COMPARE_TT. DEFAULT_PREMIUM, NO_ADS and anything unlisted fall to the default resource. Every `getString` result goes through `Intrinsics.e(..., "getString(...)")` before it is returned. None of that logic is wrong. The problem is only that the helpers carry meaningless names.

The neighbouring classes are already moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. SimplifierCallback passes `PremiumFeature.STEP_BY_STEP_SOLVING` around, so this enum should sit on the same runtime. For the entries I'll use `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. For the checks, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`.

I could drop the checks, since `getString` is declared non-null. I could also swap in `Objects.requireNonNull`. I'd rather keep the exact Kotlin intrinsics with the same message strings, "context" and "getString(...)". That way a null parameter still fails the same way with the same parameter name, and nothing that depends on that behaviour shifts. The switch, the resource ids and the default branch stay exactly as they are. Any later constant still gets the default description.

`getEntries()` should keep returning the same cached instance in declaration order. I still need to confirm that whatever else referenced the old `EnumEntries` type, or `a_2`, is moved over too. Otherwise callers of `getEntries()` will stop compiling, and the old import path probably should not linger anywhere. A test should check three things: each named constant maps to its own resource string, and DEFAULT_PREMIUM and NO_ADS get the default one. Calling `toDescription(null)` throws with "context" in the message. `getEntries()` matches `values()` in size and order.